The Twitter video request code in this Java class calls Kotlin's internal `Intrinsics` null checks directly. That ties the Java source to Kotlin runtime internals and adds checks that do nothing useful, because the values are literals or known to be non-null. The request should behave exactly as it does now, without that dependency.

In the background task, once `videoId` is non-null, the code calls `Intrinsics.checkNotNullParameter` on the literal "id", on `videoId` and on `formBody`. The first two come before it builds the form, and the third comes after the form is built but before it sets the POST method. Each of these checks is either against a constant or against a value the enclosing `if` or the builder already guarantees is non-null, so none of them can ever fire. They read like leftovers from inlined Kotlin helpers. They also pull in `kotlin.jvm.internal`, which is not an API meant for hand-written Java.

I'll delete the three calls and the import and keep the `FormBody.Builder` and `Request.Builder` steps as they are. OkHttp's own builders still do their own argument validation, so that covers what the checks appeared to guard. Replacing them with `Objects.requireNonNull` would just keep code that cannot fail. A null `videoId` still skips the request and ends up as "Failed" in `onPostExecute`. I should grep the file for other uses of `Intrinsics` before dropping the import. A test should confirm that a valid id still produces a POST to `BASE_URL + "index.php"` with the form field "id", and that a missing id still reports "Failed".